The Dagger card module fails to build. It provides two bindings of the same type, CardLayout<ComponentDetail.CardDetail.RegularCard>: the hero lead layout and the regular image gallery layout. Dagger treats that as a duplicate binding and cannot tell which one the catalog factory wants for each parameter. The catalog assembly should receive the hero layout and the gallery layout unambiguously, so the graph compiles and each card type renders with its intended layout. The default component catalog should stay clearly separate from the customized catalog the module returns.

Right now the module has two @Provides methods returning CardLayout<ComponentDetail.CardDetail.RegularCard>. provideCardLayoutHero inflates R.layout.card_lead_hero and provideRegularImageGalleryCard inflates R.layout.card_image_gallery_collection. createComponentCatalog asks for two parameters of that same type, regularImageGalleryCardLayout and heroCardLayout. Dagger does not match on parameter names, so it reports a duplicate binding. The catalogs have the same kind of overlap: provideComponentCatalog returns a CardCatalog from TorsaRexCatalogs.get(), createComponentCatalog also returns a CardCatalog, and it takes a CardCatalog as input. The module effectively depends on its own output type.

I'll use javax.inject.Named qualifiers. They are the lightest fix and only need the one import. Custom qualifier annotations would be tidier, but they mean new annotation classes for a purely local disambiguation. I'll name the hero and gallery layouts, and also the default catalog from provideComponentCatalog. createComponentCatalog stays unqualified, so it remains the single CardCatalog binding the rest of the graph sees. Its parameters get matching @Named annotations. The enhanced and group layouts have distinct type arguments, so they need no qualifier.

I should check the rest of the project for anything else injecting CardLayout<ComponentDetail.CardDetail.RegularCard> without a qualifier, since it would now fail to resolve. A string typo between a provider and a consumer would also break the build, so the names must match exactly. A useful test builds the component, gets the CardCatalog, and asserts that hero cards use card_lead_hero and gallery cards use card_image_gallery_collection rather than swapped layouts.